The OrganizationChangeListPresenter factory still calls injectRxErrorHandler to set the presenter's error handler. Other presenter injectors use injectErrorHandler for that setter. The factory should use that shared name so the presenter wiring stays consistent and keeps compiling against its injector.

The factory's provideInstance builds an OrganizationChangeListPresenter from the model and repository providers. It then sets four members through static methods on OrganizationChangeListPresenter_MembersInjector. The first of these is injectRxErrorHandler. The comment above that call says this injector names the error-handler setter that way. The injectors across the project, such as MyMachinePresenterInjector, BankNameListPresenterInjector and MachineSelectPresenter_MembersInjector, expose injectErrorHandler. The new PerformanceDayDataPresenter factory calls injectErrorHandler too. This factory is the odd one out, and it probably stops compiling once the injector follows the common name.

The fix is to switch only that call to injectErrorHandler. The same rxErrorHandlerProvider.get() argument stays, and the later calls stay the same: injectApplication, injectImageLoader fed by appManagerProvider, and injectAppManager fed by dataProvider. The comment above the call still names injectRxErrorHandler, so it needs rewording. The sibling OrganizationChangeListPagePresenterFactory has the same call and a similar comment and should get the same change. I still need to check that OrganizationChangeListPresenter_MembersInjector really declares injectErrorHandler. A test should check that a presenter built by provideInstance gets the handler from rxErrorHandlerProvider as its error handler.